The tags row's restart lambda body lives in two places: the short-named class E_2 and MeetingPanelLambda. Two copies can drift apart. E_2 should keep its name and constructor, so TagsRow can still build it, but run MeetingPanelLambda's single body instead of its own.

Today E_2 stores changed, id and tags in public fields. Its J switches on id, and the only branch is the default. That branch calls UiUtils.TagsRow with the tags, the composer and M.x_2.b0(changed | 1), then returns j6.v_2.a. MeetingPanelLambda probably holds the same body, so I make E_2 hold a private MeetingPanelLambda built from the same three constructor arguments. J then returns its invoke(composer, ignored). I use composition, not subclassing, because E_2 already extends x6.j and implements w6.e_2. I am doing the same to the sibling classes p_2, c2_2 and h_2 for their own readable classes.

The constructor signature stays the same, so TagsRow's call site does not change. The public fields go away, so I still need to check that nothing reads E_2.changed, id or tags. J's return value now comes from invoke. I should confirm that it returns the same unit value as j6.v_2.a, and that MeetingPanelLambda's id 0 body really is the tags-row recomposition. A test should invoke J and check that TagsRow is composed again with the same tags list and with changed | 1 as the forced flags.